The my-benefit category list needs sections whose headers open and close their rows. Today an ItemListBuilder cannot serve as one of those sections, so its rows (base items, reference rows, subcategory rows) cannot appear under a collapsible header. It should work as a section directly, showing exactly the rows it already builds.

ItemListBuilder implements ItemBuilder, and buildItems assembles the flat row list in a fixed order: base items, then reference rows, then subcategory rows. The new sectioned list, SelectableAdapter, takes a list of ItemSource sections. It wraps each one in a SelectableItem node and adds that node's children when the section is open. A builder therefore has to be an ItemSource before the category screen can hand it to that adapter.

My plan is to have ItemListBuilder also implement ItemSource, with getItems simply returning buildItems(). I am choosing this over writing a separate wrapper class or copying the row-building logic, so the section rows and the flat list cannot drift apart. One catch is that getItems rebuilds the list on every call. It may be read more than once per node, so I still need to check when SelectableItem calls it. A test should check that getItems gives the same rows, in the same order, as buildItems.